AccountInfo's loginType field doesn't describe a login type. It holds the stored "isEnable" flag, which is 1 when an account is active or remembered and 0 otherwise. The field and its accessors should be named for what they hold, with tests updated, so readers stop misreading it.

Right now AccountInfo keeps an int loginType with setLoginType and getLoginType. Every use treats it as the enabled flag. LoginManager reads and writes it under the JSON key "isEnable". The saved-user loader switches on that value and only builds an AccountInfo when it is 1. LoginTask sets it to 1 after a successful login, and ChangePasswordHandler sets it to 1 after a successful password change. LoginResultParser fills it from ga_State when that string is non-empty. The tests assert that the newest saved user has 1 and older ones have 0. The field is simply misnamed. I'll rename it to enabled with setEnabled and getEnabled rather than add a second field, because a second field would duplicate state.

This is a pure rename. The JSON key "isEnable" stays the same, so data that is already persisted loads as before. I'll update every caller: both LoginManager paths, the loader's local variable, LoginTask, ChangePasswordHandler, the parser and its comment, and the tests in LoginManagerTest, LoginJobsTest and PersonalCentreTest. The existing tests should pin down that only the most recent save keeps enabled at 1, and that logging out leaves 0.